The race test that covers crashing into a car stops too early. It only checks that game over arrives, that the best local score is zero and that a name dialog opens. It never checks that a real score is saved, that a blank name is refused, or that entering a name sends the score and opens the high-score board on the player's new entry. I want that whole path covered, with a nonzero score and a score server running locally, so that a break in submitting scores or in opening the board fails the build.

Today hittingACarCrashesAndGameOverFollows calls race(true), places a car ahead, runs 60 frames, and asserts CRASH. It then runs 150 more frames and asserts GAME_OVER. After that it checks only that getBestLocalScoref(0) is 0.0 and that the latest ShadowDialog is showing. The zero score is the weak point, because a run with no points proves nothing about saving scores. The test also leaves the dialog and everything after it unchecked.

My plan is to set Shared.score to 300 between the crash and game over. Game over then records a nonzero score, and I expect 300.0 as the best local score. For the dialog I fetch the user_name_edit TextView and set a blank name of a single space. I click dialog_submit_btn and assert the dialog is still showing. That pins down that whitespace-only names are probably trimmed and refused.

For a real submit the client needs something answering at its address. I start ScoreServer on the port parsed from the score_server_url string resource of host.top(). Reading that resource keeps the test in step with the client's configuration instead of hard-coding a port. I then type "Ann", click submit and run 40 frames so the request and the activity switch can finish. I stop the server in a finally block so a failure cannot leave the port held for later tests. The method now declares throws Exception to cover starting the server.

The final checks cover what the user sees. host.top() should be a HighScoresActivity, my_score_rank should read "1", and my_name should read "Ann". A rank of one only holds if the board shows today's scores and the local server starts empty. Whether ScoreServer keeps state between runs still needs a look. The 40-frame wait is a guess and may need tuning if submitting goes through a slower async path.